StrategyDetailsPresenter, like several other study presenters, refers to its JSON parser, HTTP response body and subscription handle through unclear short names such as k6_2, tj and zO. A reader cannot tell what these types are or what calls like Wg do without digging elsewhere. The presenter should instead refer plainly to the standard JSON, HTTP body and Rx subscription types it actually uses, so it is readable and maintainable. Loading and display behaviour must not change.

Today loadStrategyDetail calls fetchStrategyDetail(id), switches threads through RxSchedulers.ioToMainTransformer(), and subscribes an ErrorHandlingObserver typed on tj. onSubscribe takes a zO and forwards it to super. onNext reads value.string(), logs it in chunks, and reads "code" from a JSONObject. On 200 it parses the body with new k6_2().Wg(result, StrategyDetailEntity.class) and hands entity.getData() to view.showStrategyDetail; any other code toasts the body's "msg". By how they are used, tj is probably the OkHttp response body, zO the RxJava Disposable, and k6_2().Wg a Gson fromJson call. I plan to name those types directly (ResponseBody, Disposable, Gson.fromJson) and not add local wrappers or aliases, which would only move the unclear names somewhere else.

The control flow stays exactly as it is. Only the types and the parse call change, and the code-200 and non-200 branches are untouched. I still need to check that ErrorHandlingObserver's onSubscribe takes an io.reactivex Disposable and that fetchStrategyDetail returns an observable of okhttp3.ResponseBody, or this will not compile. LetterListPresenter, LetterTestPresenter and StrategyPresenter use the same pattern and need the same treatment, including the request-body construction in LetterTestPresenter. A test should check two things: a code-200 body reaches showStrategyDetail with the parsed data, and a non-200 body toasts its "msg".